Computing a collaborator's days of leave already taken fails with a null dereference when an open acquisition period (fechado = 0) has no FeriasColaborador record yet. Such periods should simply contribute no days, so the calculation finishes for employees who have not booked vacation.

The loop goes over each PeriodoAqFeriasColab. For open periods, meaning getFechado() equals 0, it looks up a single FeriasColaborador with simpleFindByCriteriaUniqueResult keyed on periodoAqFeriasColab and adds getDiasGozoFerias() to diasGozados. Any other period sets diasGozados to 30 and breaks. The existing comment already says the code assumes exactly one vacation record per open period. A freshly opened period has none, so the unique-result lookup probably returns null, and the next line throws. That is the failure.

The smallest correct fix is to guard the addition with a null check, so a period with no record adds zero. I'll also reword the comment to say "at most one". I am not changing the lookup to a list query and summing. If several records per period are possible, that is a separate question about what the unique-result call does then, and it still needs a look. The closed-period branch and the break stay as they are. A test should pin down that an open period with no FeriasColaborador yields 0 days and no exception. It should also check that mixing such a period with one that has a record sums only the existing record.